The product detail header misbehaves after its data loads more than once. Each load leaves another height listener behind, so the header height gets reported several times per layout pass, and this keeps growing. Separately, when a quantity is selected, the "已选N件" label leaves out the chosen item's content. After a reload the height should be reported once per layout, and the label should include the selected item's content.

Each time the header is bound, the code takes the ViewTreeObserver of rootProductHeight and adds a new anonymous OnGlobalLayoutListener. Nothing ever removes these listeners. After several loads, every layout pass fires all the old listeners, and each one reports wholeHeight again. I don't want to remove the listener inside its first callback, because the existing comment makes a point of reporting the height on every layout pass when content changes it. So I keep the current listener in a field, mHeightListener. Before adding the new listener, I remove the previous one, which leaves exactly one alive. I use removeGlobalOnLayoutListener, the method name that works on older API levels too. The observer is fetched again on every call. It is probably the same instance while the view stays attached, but I should check whether a detach and reattach could leave the old listener registered on a different observer.

For the label, the "已选" prefix is appended only when totalNum compares unequal to "0". Right now it adds just the "已选…件 " prefix, and merchId never gets the selected item's content. Inside that branch I append productItem.content to merchId when it is non-empty, so the existing merchId check then adds it to totalText. With a zero count nothing changes. This reads productItem.content, so productItem must be non-null at that point, and that still needs a look. Tests should check two things. After binding twice, exactly one height callback fires per layout. A nonzero count with content gives "已选N件 " followed by the content.